When a user picks a language in settings and it is stored as a plain two-letter code such as "en" or "de", the program screen ignores it and shows the device language. Only longer values like "en_US" are honoured. Screens throughout the app should use a stored two-letter code as is, fall back to the device language only when nothing is stored, and keep trimming longer codes to two letters.

In attachBaseContext the stored ST_LANGUAGE value goes to Locale.getDefault().getLanguage() whenever it is empty or its length is at most 2, so a bare "fr" is thrown away. Only longer values reach substring(0, 2). The comment even records this as intended, but it is the cause of the bug: the most natural stored form is never applied. I will narrow the fallback to the empty case, trim only when the length is over 2, and pass a two-letter value through unchanged. I will rewrite the comment to match. The same inverted condition probably appears in every activity's attachBaseContext and in helpers like AppPreferences.getLanguage, AudioPlayer and ExerciseDetailActivity, so those all need the same fix. A shared helper would be tidier, but a local fix keeps each site easy to check.

While I am in onCreate, the isJoined lookup runs rawQuery and never closes the cursor. I will keep the cursor, read moveToFirst into isJoined, and close it. Tests should cover "", "en", "en_US" and a one-character value, which now passes through as is.